The emergency-button helper that the chat list, Emergency settings and Bluetooth search screens use is a Kotlin object named just `b`, with methods `a()` and `b()`. Call sites and this test read as noise and say nothing about what is checked. Give the object and its two methods names that state their meaning, without changing behaviour.

Today the helper object `b` in the `...size.array` package has two methods. `a()` returns whether the account's emergency feature is enabled, through JidBasedFeatureHelper.isEmergencyEnabled(). `b()` reads the isEmergencyBtnVisible preference, default false, which the Emergency settings switch writes. These are used in several places. ConversationsAndSmsFragment shows the emergency fab only when both are true. EmergencySettingsActivity gates a gotoPage deep link on `a()` and seeds its toggle from `b()` in onResume. BluetoothSearchActivity also gates a gotoPage deep link on `a()`. Readers have to open the object to learn what `b.b()` means. I'll rename the object to EmergencyButton, `a` to isFeatureEnabled and `b` to isShown. The package stays the same so imports only change in their last segment, and the Kotlin file moves to match the new name.

Every caller changes in step, including the fully qualified references and the comments that mention `b.a()` and `b.b()`. In this test, only the import, the assertions and the class doc need new names. The test already pins the behaviour that matters: the switch starts unchecked, isShown() is false, and after a click isShown() is true. Its expectations stay as they are.